The bonus-for-driver screen opens without its layout. The activity declares lazily built views for the title, messages, skip button and bonus list, but nothing inflates the bonus-for-driver layout, so the screen shows nothing usable. It should display its layout when it is created.

CustomerBonusForDriverActivity extends LazyViewsBase and only declares LazyValue fields backed by BonusForDriverViewProvider with indices. Nothing in the class sets a content view. Those providers probably look views up in the activity, so without a layout they find nothing. The other customer activities in this package, such as add promo, coupons and cancel order, have the same gap. They get the same fix, and I want this screen to match them.

I will override onCreate, call super first, then call the setActivityLayoutSimple extension with R.layout.bonus_for_driver. I will use that helper rather than a plain setContentView because the other LazyViewsBase subclasses use it, while the BaseActivity screens call setContentView directly. The class is open, so a subclass could override onCreate again, and it still has to call super. I still need to check that the bonus_for_driver layout exists in that R package. A test should launch the activity and confirm that the lazy views resolve to non-null views.